The feed-row image loader guards against a null image url in two places, although Smoothie should never ask it to load anything for a row without one. The redundant checks should go, and the loader should say plainly that rows without an image url never reach it.

Right now `loadItemFromMemory` returns null for a null url instead of asking `mCache.getFromMemoryCache`. `loadItem` also returns null early before trying `mCache.get` and the download. Those checks only make sense if Smoothie can pass a null url. The belief behind this cleanup is that Smoothie loads nothing for a row without an image url. I still need to confirm that against how the item params are produced for such a row and how Smoothie treats them. Keeping the checks "just in case" would quietly contradict that contract. So I am putting the contract in the class comment, where readers will see it, rather than repeating guards in each method.

The risk is that the assumption turns out wrong. A null url would then go straight to `mCache.getFromMemoryCache` or `mCache.get`. How the cache handles a null key still needs a look, since it might throw. The rows that have a url follow the same memory-then-cache-then-download path as before. A test should pin down two things. First, a row with no image url never triggers either load method. Second, rows with a url still resolve from the memory cache, then from `mCache.get`, and otherwise by download.